The error toast that the external-URL action handler shows when a URI cannot be opened is built in Java through the Kotlin proto DSL wrappers, calling their `_create` and `_build` entry points directly. Those entry points are meant for generated Kotlin, not hand-written Java, which makes the code noisy and ties it to DSL internals. The same pattern appears in other settings screens. I want these messages built with ordinary protobuf builders while producing exactly the same `ClientAction`: an `openToast` extension with the "error_handle_uri" title, a single ERROR_OUTLINE icon and a 24 by 24 size.

Right now `buildErrorToastAction` wraps every message builder in a Kotlin DSL object. It does this for `ClientAction`, `OpenToast`, `ClientToastComponent`, `ClientFixedSizeAsset`, `ClientAsset`, `ClientAsset.LocalVectorIcon` and `ClientResolutionIndependentSize`. Each one is obtained with `SomethingKt.Dsl.Companion._create(Something.newBuilder())` and finished with `_build()`. The DSL object only forwards to the builder it wraps. From Java, that forwarding layer adds nothing but long fully qualified type names and a dependency on members that look internal to the generated Kotlin.

The need is clarity and robustness, not a behaviour bug. `_create` and `_build` are plumbing for Kotlin's inline DSL functions, and Java callers reaching into them is fragile if the codegen changes. The plain `newBuilder()` / `build()` pair is the stable public API of the generated lite messages. I plan to declare each local as the matching `Builder` type, drop the wrapper construction, and call `build()` where `_build()` was called. The setter calls stay the same: `setTitle`, `setLocalVectorIcon`, `setAsset`, `setWidth`/`setHeight` with 24.0, `setSize`, `setIcon`, `setToast` and `setExtension(toast, ...)`. So the resulting message should be identical.

One alternative would be to keep the DSL and hide it behind small helper functions. That only moves the awkwardness. Another would be to rewrite the method in Kotlin. That is a much larger change than this file needs. Using builders directly is the smallest edit that removes the dependency, and it keeps the nesting order of the existing code.

A few spots need care. `setExtension` must be available on `ClientAction.Builder`. `ClientAction` is extendable, so its lite builder should offer it with the `GeneratedExtension` that `OpenToast.openToast` provides. The icon line calls `addIcons(localVectorIconDsl.getIcons(), ERROR_OUTLINE)`, passing the builder's current list. I still need to check that this two-argument form resolves on the `LocalVectorIcon.Builder` and appends exactly one icon to a fresh builder, as the comment says. The leftover `assetKt` singleton reference and the unused `id` from `ErrorStringResources.errorTitleResId` are harmless. I'll leave them alone rather than widen the edit.

The same wrapper pattern also appears in `A11ySettingsComposables`, where the ride-tips action carries an `OpenHelpArticle` with pLink "accessibility_riding_tips". It appears in `AboutSettingsFragment.showCpucInformation`, which builds the bottom sheet title, body and button items. It appears in `AboutSettingsComposables`, which builds the version list item's rich-text substrings. Those should be converted the same way, so the codebase doesn't mix both styles. Calls such as `getContentItems`, `getSubstrings` and `addContentItems` / `addSubstrings` that take a list argument need the same check that they resolve on the builders. Any other callers of `_create` elsewhere probably deserve a search too.

A test should call `buildErrorToastAction` with a context whose `error_handle_uri` string is known. It should then assert on the result. The `ClientAction` should have the `openToast` extension set. The toast title should equal that string. The icon's asset should hold a `LocalVectorIcon` with exactly one icon, ERROR_OUTLINE. The fixed size should be 24.0 by 24.0. Ideally the test also compares the whole message to one assembled independently with builders, to pin equality. For the settings screens, I'd assert the ride-tips action's pLink and the CPUC sheet's title and item order, which should be body then button then dismiss.